On the card color customization screen, each state update adds another page-change callback to the card pager, and the earlier callbacks are never removed. Each page swipe then fires every accumulated listener. Re-running setup also keeps appending the black, silver and pink indicator views to lists that already hold them. Only one live page listener and one fresh set of indicators should exist at a time.

Right now the state observer in CustomizeColorFragment builds a new PageChangeListener on every emission and calls registerOnPageChangeCallback on cardColorViewPager. Nothing ever unregisters the earlier listeners, and the comment there says so. As emissions pile up, a single page change runs every stale listener, each holding its own displayDesignStep and binding. I plan to keep the last registered listener in a nullable field. Before registering the new one, I unregister the old one, then store the new one. I'd rather swap like this than register once and feed it new state, because PageChangeListener takes displayDesignStep through its constructor. The first emission, when the field is null, registers normally.

The second issue is in the pager setup block. It runs indicatorViews.addAll with the three tab views every time, so a second pass duplicates them. indicatorsByDesign holds entries built from those views, and they would go stale. I'll clear both collections before adding. The observer reads indicators by index, so duplicates would be appended after the three views each color index maps to. A test should emit state several times and check that one page change triggers the listener logic once. It should also run setup twice and check that indicatorViews still holds exactly three views in black, silver, pink order.